The app-open ad code, including AppOpenManager, its load callback and the AppStartTest that covers it, refers to the loaded ad through an internal Google ads type, zc, with opaque members like b.w and a.x1. This is hard to read and fragile to maintain. The code and the test should use the public AppOpenAd type with readable member names, and the show-on-return behaviour should stay the same.

Right now AppOpenManager keeps the loaded ad as a zc. It starts loading with zc.a. When it shows the ad, it sets ad.b.w to a FullScreenCallback and then calls ad.a.x1 with an ObjectWrapper of the current activity and ad.b. AppOpenLoadCallback casts the loaded object to zc. AppStartTest reads manager.appOpenAd as a zc. It checks that held.b.w is still null after a rotation and non-null after a return from the background. None of these names says what it is. I am switching every use to the public AppOpenAd type: appOpenAd, the cast in onAdLoaded, the local in the show path, and the load call, which becomes AppOpenAd.load. The members get readable names too. The callback slot becomes callbackHolder.callback, and the remote show call becomes binder.show. Other files probably need the matching members as well, and I still need to check them.

The test has to follow. It should hold an AppOpenAd and assert on held.callbackHolder.callback instead of held.b.w. Its claims do not change. A rotation leaves the callback unset. A restart and resume after going to the background attaches it. The isAdShowing flag is false again after dismissal, and a fresh ad replaces the held one, which assertNotSame checks. Those assertions are what keep this rename from changing behaviour.